In the seller order detail screen, the view model functions behind the "refuse return" and "refuse refund" buttons have misleading names. One is called requestShipment and the other refundWithReason, but they actually send disagreeReturnGoods and disagreeRefund. Rename them so each name says what the call does, and keep behaviour unchanged.

Right now SellerOrderDetailViewModel has requestShipment(rid), which calls SellerOrderApi.disagreeReturnGoods, and refundWithReason(rid), which calls disagreeRefund. The KDoc comments already describe the real calls, so only the names are wrong. The names suggest shipping an order and refunding with a reason, which is close to the opposite of what happens. In the activity, the refuse-return button calls requestShipment and the refuse-refund button calls refundWithReason. That wiring looks wrong to anyone reading it, even though it behaves correctly.

I'll rename both functions after the API methods they wrap, disagreeReturnGoods and disagreeRefund, the same way refundOrder and returnGoods sit next to their counterparts. The ApiClient.create arguments, the bindFlow chain and the viewModelScope binding stay exactly as they are. The only call sites that need to change are the waiting_to_refund and waiting_to_return_goods branches in SellerOrderDetailActivity. Any other callers of the old names still need a search before the rename compiles cleanly. A test would check that each refuse button still triggers the matching disagree endpoint with the orderId.